Parsing paginated responses fails or gives poor data in two cases. A CSV-like row that has fewer fields than the mapped column indexes crashes the parse. A JSON "whole node" column holding an object or array yields useless text. Short rows should leave the missing columns null, and container nodes should come out as their JSON text.

In the row-mapping loop, each output column `ii` looks up `cols[ii]`, an index into `row`, and only skips it when the index is -1. If a row is ragged and shorter than the header, `row[cols[ii]]` throws an out-of-bounds exception and the whole page fails. I'll also require `cols[ii] < row.length`, so missing trailing fields stay null, the same way unmatched labels already do. I prefer that to padding the row or throwing a clearer error, because null is already the convention for absent values here. A test should cover a row shorter than the header and check that the extra columns are null while the others are filled.

In the JSON branch, the whole-current-node column uses `jval.asText()`. For an ObjectNode or ArrayNode that probably returns an empty string instead of the content. When `jval.isContainerNode()` I'll use `toString()` to serialize it as JSON. Scalars keep `asText()`, so strings are not quoted, and a null entity still gives null. Tests should cover an object node, an array node and a plain string node.